The test javadocs in CartBarTest begin with "Job 13:", an internal work-item label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful once that job label is forgotten.

Two test methods carry javadocs that open with "Job 13:". One is theCartBarChangesTheServersCart, which walks through add to cart, +, the stock maximum, a typed quantity and − down to nothing. The other is outOfStockJoinsTheWaitListAndNoPriceCallsForPrice. The prefix points to a planning label, not to anything in the code, so it ages badly and adds nothing for a reader. I am dropping the prefix and capitalising the first word. The rest of each sentence stays as it is, because it already states the behaviour under test.

No test logic changes, so there is nothing new to pin down. The existing assertions keep covering the cart bar's effect on the server's cart and the wait-list and call-for-price cases. Other test files probably carry the same kind of job-number prefix and need the same cleanup, which still needs a look across the project.